In the spawner classes, the static field that sets each spawned enemy's health is called spawnInterval. Nothing about it is an interval. It is passed as the last argument to init, which treats it as maxHealth. The comments have to explain the mismatch, and anyone tuning difficulty could easily think they are changing spawn timing. The field should be renamed to say what it controls. Gameplay must not change: the same values at every level and on reset.

CrawlerSpawner keeps a static spawnInterval that starts at 100. setLevel raises it in level bands, from 100 up to 280 once level is 96 or more, and reset puts it back to 100. The only place it is read is spawn(), where it becomes the fourth argument of crawler.init(1, baseDelay, baseWindow, ...). The comment there admits that argument is maxHealth. So the value decides how tough a crawler is and has no part in when crawlers appear. The misleading name is the whole problem.

I'm renaming the field to maxHealth everywhere it is used. The alternative is to keep the name and rely on the comment, which is what the code does now, and that is what makes it confusing. The numbers stay exactly as they are: every band in setLevel, the reset value, and the moveSpeed assignments that sit beside them. I'm cutting the comment down so that besides the type note it only says that setLevel raises maxHealth from 100 to 280. The field is private, so no outside code refers to it by name. The same misnamed field exists in HeavySpawner, BouncerSpawner, SlidingSpawner and WalkerSpawner, and they should get the same rename so the spawners stay consistent. It's probably worth checking the other subclasses of EnemySpawner for it too.

This is a pure rename, so behaviour should not change. A test could call setLevel at each boundary, including 15, 16, 95 and 96, then spawn and check the crawler's max health. It should also confirm that reset brings health back to 100 and moveSpeed back to 3.